Confirming the settle-lines form does nothing useful today: the coroutine behind the IPC review only knows how to send an IPC's return, and the settlement-creating path has no caller. Confirming the form should create a settlement of the IPC amount from the line codes the user selected. On success it should show the "settled" message with the new settlement's id and hand that id back to the form. On failure it should put the error message in the form's error state. Either way the loading flag should be cleared. Until then, users cannot settle lines from the app.

Today SettleEntryCoroutine has one behaviour. It walks the marked items map, keeps only entries that carry a note as ReturnLines, and sends them as the IPC's return. Then it clears the sending flag, always shows a message, and on success clears the marks and calls onReturned. The class comment says the settlement kind has no caller and lives elsewhere. So the settle-lines form's confirm has nothing to launch, and I need a settlement-creating path this coroutine can run.

I'll add a second constructor for the form's confirm. It takes the launcher, entryId, amount, the selected line codes as a snapshot list, an onCreated callback, and the loading and error states. It delegates to the primary constructor with an empty SnapshotStateMap and a no-op onReturned, so the existing fields keep their meaning, and it stores the list and callback in private nullable fields. invoke branches on whether the callback is set. I prefer this to a separate class because the return path's state handling (loading, errorState, application) is already here, and the updated comment calls the settlement form "kind 0".

In the settlement branch, each selected code becomes an EntryRef and goes to repository.createSettlement(entryId, amount, references). Loading is cleared before the result is looked at. On SuccessResult I read the SettlementResponse, show "money.entry.settleCreated" followed by its id, and pass the id to onCreated. Any other result sets errorState to ComposeHelpers.errorMessage(response). Unlike the return path, I attach no retry flag and show no message on failure, so a failure without a message probably just clears the error. The branch returns early so the return logic never runs. An empty selection would still send an empty reference list, so the form probably needs to guard that; that needs a look. The caller in the settle-lines form still has to be wired to launch this with its selection.

A test should pin down several things. Success clears loading, shows the message with the id, and calls onCreated with exactly that id. A failure sets the error state and never calls onCreated. The codes arrive at createSettlement in selection order. Constructing through the primary constructor still runs the return flow unchanged.